The data-binding mapper refers to layout IDs through `R$layout` in both its internal layout-ID lookup and its layout-key map. These references should resolve through the normal `R.layout` nested class, so the mapper compiles and stays consistent with the other mapper and with code that inflates these layouts, such as the privacy dialog.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map with `R$layout.activityLauncherLayout` and `R$layout.dialogPrivacyLayout`. That form names the nested class by its binary name, which is unclear in Java source. Code like the privacy dialog inflates with `R.layout.dialogPrivacyLayout`, so the mapper should use the same IDs through the same path. Otherwise the lookup that maps a layout ID to `LAYOUT_DIALOGPRIVACY` could disagree with the ID the caller passes, or fail to compile at all. I switch all four references to `R.layout`. The constants and keys stay the same, including the "layout/activity_launcher_0" and "layout/dialog_privacy_0" strings. I do not rename the layout fields, since callers already use these names.

The other module's mapper has the same pattern for `activityWebLayout` and `fragmentContainerLayout`, so it gets the identical fix. I still need to check that the `R` import in each mapper points at the right package. A test should check two things: inflating the privacy dialog through `DataBindingUtil` returns a `DialogPrivacyBinding`, and `getLayoutId` for each key gives the matching `R.layout` ID.